The NF4 PAC setup wizard screen still refers to the scanner library's old holder of NDEF mode options, which has been renamed. The screen still imports the old name, so it will not build against the renamed holder. It needs to use the renamed holder and keep the same trailer-text default and notice behaviour.

This activity uses ScanOptions.ndefModes[0] in two places. The first is when it loads a device's ScanSettings2 through appLog and writes only trailerText back with saveScannerSettings. The second is when it decides whether to call showUserDataNotice: that happens only when settings are non-null and trailerText is not that first NDEF mode. In the rfid.scanner package the class is now ScannerConstants. DeviceHandler, SioDevice, UhfScanner and Nf4Scanner also need their imports and references moved to it. With the old import left here, the wizard is probably the remaining break. The fix is to follow the rename here too, rather than keep a forwarding alias, so there is one name across the project.

The edge case is index 0. The move is only correct if ndefModes in ScannerConstants keeps the same order and values. That still needs a look, because UhfScanner and Nf4Scanner also depend on indices 0, 2 and 4. A test should check three things: the wizard stores ndefModes[0] as trailerText; the notice is skipped when trailerText equals that value or when settings are null; and the notice appears for any other trailerText.